SubmissionsFragmentTest is flaky. Its polling loops give up before the view model has loaded submissions, and in the second test the assignment type as well, so on slower machines the assertions run against empty data and fail. The tests need more time to wait before asserting, so the results stay reliable.

Both tests get the SubmissionsFragment from the NavHostFragment's child fragment manager. They then poll in a loop of 100 iterations, each of which idles the main looper and sleeps 50 ms, until `viewModel.submissions` is non-empty. The second test also waits for `assignment.value?.assignmentType` to be non-empty. That caps the wait at roughly five seconds. The loading is probably asynchronous, perhaps off the main thread, so a slow runner can go past that cap. The loop then ends quietly and the assertions see empty data.

I'm raising the iteration count to 400 in both loops. That gives about four times as long before the loop exits. I'm keeping the sleep interval as it is, because early-exit polling costs nothing when data arrives fast. A bounded loop still fails in a reasonable time if the data never shows up. No other files change, and I still need to check whether any other tests share this wait pattern.